The login closure used when switching accounts on the security settings screen no longer fits the code around it. It still uses the old OkHttp static calls `MediaType.parse` and `RequestBody.create`. It imports `Account` from the socket db model. It builds `UserUiModel` with parameter names that state does not have. The re-login path needs to build again and should report the logged-in user or the error message correctly.

Today the closure serializes the param map with Gson, wraps it in a JSON body through `RequestBody.create(MediaType.parse(...))` and calls `viewModel.httpHelper.login(body)`. On the main thread it then sets `_uiState` to a `UserUiModel(data = ...)` on success or a `UserUiModel(errorMsg = ...)` on error. The view model's `UserUiModel` has `user` and `showError` fields, not `data` or `errorMsg`, so those calls are the mismatch. `Account` is now taken from the common uikit model in the view model, so this closure has to import the same type or `login(account)` and the closure disagree. The old OkHttp statics are replaced by the `toRequestBody` / `toMediaTypeOrNull` extensions. Note that `toMediaTypeOrNull` returns null for a bad type string. That cannot happen for "application/json", but the body would then carry no content type.

Rather than add a compatibility shim, I'm aligning the closure with the state names already used elsewhere (`isProblem` and `modifyPrivacySetting` report errors through `showError`). The repository's `login` returns `HttpHelper<UserLogin>`, so I still need to check that `helper.data` fits the `user: User?` field and `saveAccount`. The view model's map becomes `HashMap<String, String>`, and the closure's constructor probably needs to match. A test should check that success sets `user` and error sets `showError` to the exception message, including a null message.